In the demand quote list, rows show wrong data after scrolling because recycled item views keep state from the quote they displayed before. When a quote has no account info, or comes from an anonymous user, the avatar, the contact button's click handler and the 哼哈值 text from an earlier quote stay visible and active. Image responses that arrive late can also resize a card and fill its grid with images from a quote it no longer shows. Each row should show only its own quote's avatar, contact action, score and images, however fast the list scrolls.

In getView the adapter reuses a ViewHolder and registers the holder's imageGrid and contentCard in imageGrids and cardViews under the current position. It then fills the row from quotes.get(position). When user_acc_info is present, it binds the avatar through AvatarHelper.bindIdentityAvatar and sets a click listener on contactButton. When user_acc_info is null, or the user is anonymous, neither of these is touched. The anonymous branch only sets userNameText to "匿名用户" and leaves attestationText as it was. A recycled row therefore keeps the earlier quote's avatar, its contact listener, which probably opens a chat with the wrong account, and its score text. The fix is to reset every field in the other branch. The avatar becomes INVISIBLE rather than GONE so the row layout does not shift. The contact listener is cleared, and the attestation text is emptied in the anonymous branch. The bound path then has to set the avatar back to VISIBLE, because a reused view may still be hidden.

The image problem is timing. loadImages sends a request on every bind, and the success callback uses whatever views are registered under that position when the response comes back. Keying on position does not tell me whether the card still shows the same quote. A slow response for an old bind can land on a card that has since been rebound, or paint the previous quote's images into it. I don't want to cancel requests, since it isn't clear HttpRequester supports that. Instead I tag contentCard with the quote it currently shows, using R.id.item_cv_content as the tag key. In success I compare the tag on cardViews.get(position) to the captured quote by reference and drop the response if they differ. That requires making the quote parameter final.

There are edge cases. The tag is set before the null check on quote, so a null quote also overwrites any stale tag. Reference equality is intended here: a refreshed list holding new objects for the same id should also discard older responses. I should check that R.id.item_cv_content exists as an id resource, because setTag with a key needs a declared id. The failure callback, if it changes views, probably needs the same guard, and I'll look at it.

Tests should cover three things. Binding an anonymous quote into a view that previously showed a named one leaves the avatar invisible, the contact button with no listener, and empty score text. Binding a named quote after that makes the avatar visible again. Finally, if a card is rebound before an image response returns, the card's height and image grid stay unchanged.